The app has no way to fetch the lists of countries, counties and cities-by-county, or to look up company details by CUI, through the system services use case. Screens that need these, such as address or billing forms, cannot get them. Expose these lookups so those screens can load the data.

Right now SystemServicesInteractor only handles logging preferences and uploading logs. It delegates each call to SystemRepository and returns a Completable for the upload. Forms that need location lists or company lookup have nothing to call at the use-case level. The fix I want follows the existing pattern. I declare getCountries, getCounties, getCitiesByCounty(county) and getCompanyInfo(cui) on SystemServicesUseCase, and the interactor passes each one straight to the matching repository method. All four return Single, because each is a one-shot fetch that yields a value, unlike the Completable upload. I don't want the UI reaching into the repository directly, since that would skip the layer every other caller goes through.

SystemRepository needs these four methods, and they probably need implementing there. The Company model sits under the payment package. Because the interactor only delegates, it adds no error handling of its own, so repository errors reach subscribers unchanged. A test should mock SystemRepository and check three things: each interactor method calls the matching repository method with the same county or cui argument, it emits the repository's value, and it passes errors through unchanged.